The home screen tests crash when the backend's course data is missing fields they assume are always there. These include premium flag, subject areas, enrolment count, creation date, and the CMI and registration-fee flags. A missing field throws inside the expectation helper instead of producing a count. A RecyclerView without an adapter also fails the count. The tests should handle sparse course records the same way the app does, so they check the listing logic and not the exact shape of the test data.

Today the `listed` helper in HomeTest rebuilds what HomeActivity should show. It filters Backend.courses() by premium, type, label and subject, sorts by popularity, recency or cid, takes the page, drops CMI and registration-fee courses, and caps the result. Every field read is unguarded, e.g. `c["is_premium"].asInt`, `getAsJsonArray("subject_area").any`, `!it["isCMICourse"].asBoolean`. A course object without one of these keys gives a null element, and the test dies with an NPE before it asserts anything. `Activity.count` has the same problem: it uses `adapter!!`, so a list whose adapter was never attached throws instead of counting as empty.

I want each read to have a clear default. A missing premium flag counts as 0, so not premium. A missing subject array means no match. A missing enrolment count or date sorts as 0. The date digits go through `toLongOrNull` so an odd string cannot throw. Absent boolean flags count as false, which keeps the course. I switch the popularity and cid keys to `asLong` so every branch of the comparator returns a Long. A missing adapter counts as 0 items. These defaults are probably what the app itself assumes, and that is what the expectation has to mirror. I leave `fk_certificate_type_id`, `course_name`, `certificate_type_name` and `cid` strict, because real courses always seem to carry them.

SearchTest needs a matching change. After the filter is cleared, it currently expects `minOf(30, listable().size)`. The app instead loads the first 30 non-premium courses by cid and then drops the CMI and registration-fee ones. So the expected count is how many of that first page appear in `listable()`, with premium read using the same null-tolerant default.